The fiducial ARM entity class, and several sibling ARM component classes, refer to inherited attributes and fields through opaque names like d3$, a6$ and a10. Reading setAll, getAll, or the static attributeX and usedinX accessors means cross-checking each one against the declarations to learn which EXPRESS attribute it is. That makes these hand-maintained slot mappings hard to review and easy to get wrong. The references should use descriptive names that say which attribute or field they mean, so the mappings can be read directly. Runtime behaviour must stay exactly as it is.

Right now CFiducial_armx reads and writes its partial-entity slots through terse identifiers. The static accessors return d0$ through d15$. usedinDerived_from passes a6$ to makeUsedin. setAll and getAll move values between entityValues slots and fields named a0, a1, a2, a3, a6, a8, a10, a11, a12 and a14. None of these names is declared in this class, so they probably come from a superclass further up the hierarchy. The comments in setAll already warn that each entityValues index and values index must match the definition's layout exactly. With names this opaque, that warning is hard to act on. Nothing in the names tells me whether slot 9/0 really belongs to product_definition's id.

The sibling classes CInterconnect_module_macro_component_armx, CProbe_access_area_armx and CInterfaced_group_component_armx reference the same identifiers, so this is one rename across a shared hierarchy. I'll use the descriptive names the declarations are getting: definedVersionAttribute, initialContextAttribute, productDefinitionNameAttribute, derivedFromAttribute, and so on. For fields: derivedFrom, productDefinitionId, productDefinitionDescription, formation, frameOfReference, relatingProductDefinition, propertyDefinitionDescription. Some names collide across entities, so the choice of name has to follow the declaration exactly. a10 becomes idX and a11 becomes id. d12$ becomes idAttribute, while a11$ becomes productDefinitionRelationshipIdAttribute. d15$ and a14$ also map to two different names. I'll check each mapping against the declaration rather than inferring it from the slot position. Getting one wrong would either fail to compile or, worse, quietly bind to a different attribute that happens to exist.

I could add the readable names as aliases next to the old ones, or rename only in the declaring class. Aliases would leave two names for the same EAttribute, and the opaque ones would keep spreading. Renaming only the declarations would break every subclass that references the old names. So every referencing class changes with the declarations, including ones beyond the four I have listed. A project-wide search for the old identifiers still needs doing. Fields a7, a9, a13 and a15 and their $ attributes stay as they are in this pass, so the mapping is only partly readable for now.

The key constraint is that behaviour doesn't move. Every entityValues index, values index, tag = 12 branch and xim_special_substitute_instance condition stays as it is. The null branch of setAll must still call unset_instance on exactly the reference fields: derivedFrom, formation, frameOfReference, relatingProductDefinition, a15 and a9. It must still null the string fields and clear additionalContexts. The pairing between getInstance/getString in setAll and setInstance/setString in getAll must stay symmetric under the new names, because the doc comment says the two methods change together.

There is one subtle spot. In setAll, the slots handled by checkRedefine take attribute constants, while the getString/getInstance slots take fields. After the rename, a name like relatingProductDefinition and relatingProductDefinitionAttribute sit close together. I need to be sure each checkRedefine call gets the EAttribute and each assignment targets the field.

A test should load a complex instance into the entity through setAll and read it back through getAll. It should do this once with xim_special_substitute_instance set and once without, and assert the same slot values and tags as before. It should also assert that each static attributeX accessor returns the same EAttribute object it returned before, and that usedinDerived_from still finds referencing instances. A clean compile of all the armx classes in the hierarchy is the first check.